RewardList fails to compile because LearnAndEarnCard's parameters were renamed. The old names (topMargin, virtualCurrencyEmoji, maximumNumberOfPLs, listMarker, leftBackgroundResource and so on) no longer exist. The stacked reward cards need to build again and look and behave exactly as before.

RewardList draws each offer as a LearnAndEarnCard in a stack. Each card is scaled horizontally by its index and given a top offset of (list.size - index) * 6 dp. Its marker is PlApplicable when the offer is redeemable and PlCost otherwise. Only the front card, index list.size - 1, reacts to clicks. The call still uses the card's old keyword names, which no longer match its signature. The fix is to rename the arguments at this call site: topSpacing, label, progress, amount, subtitle, marker, brand and iconRes. The values passed stay the same. I keep named arguments rather than switching to positional ones, so a swap between same-typed values, such as label and subtitle, cannot slip through silently.

The offer model's fields this screen reads (virtualCurrencyEmoji, offerAmount, offerFrom, plApplicable, plCost, giftCardBrand, backgroundResId) are probably the names now set in the view model, but that still needs a look. Other callers of LearnAndEarnCard probably need the same renames. A test should check that the spacing, marker choice and front-card-only click handling are unchanged.